The settings tests "click" a preference by calling its Preference object directly. For some row types they invoke the click listener, and for others they call performClick. A broken row view, a row that isn't bound or a row that is scrolled off screen can therefore still pass. The tests should tap the row's on-screen view the way a user does, so they catch what users would hit.

In this test, the local click helper looks up the preference by key in the single PreferenceFragmentCompat. If it is a VectorBgPreference, the helper calls its onPreferenceClickListener directly. Otherwise it calls performClick on the Preference. Neither path goes through the RecyclerView row, so the test never checks that the row is laid out and bound, or that its item view forwards the click. Several other settings tests carry near-copies of this branching, so the fix belongs in a shared helper in the preference package rather than in each test.

The helper waits for the preference to exist. It then gets the preference's adapter position through PreferenceGroup.PreferencePositionCallback and waits for a non-negative value. It scrolls the list to that position, waits for the view holder, and calls performClick on its itemView. Waiting matters because screens bind their rows and clicks late. Switch rows still need separate handling wherever a test toggles them, because the switch widget takes the touch.

Here the click helper shrinks to a tapRow call, followed by the same executePendingTransactions and looper idle as before. Its callers should keep passing only if each row's view really opens its screen.